We have no Robolectric test for the post-reading word quiz. A user opens an article, looks up a few words, finishes reading and takes the review quiz. The test helpers only cover the word-book flow. Logging in always comes bundled with accepting the privacy policy. Waiting for an article assumes its paragraph is already composed. There is no way to reach paragraphs further down the article or to go back from a lookup. We want to drive that whole journey end to end. Then the quiz order, the summary text and the recorded study results get checked the way users see them.

Today logInToWordBook accepts the privacy prompt when MainViewModel.shared.isShowPrivacyView is set, then goes to the 生词 tab and logs in. waitForArticle waits until an editable node contains the paragraph text and then clicks through the 下一步/开始阅读 guide. That is enough when the paragraph is composed right away. A test that reads an article without logging in can't reuse the privacy step alone, though. Nothing can scroll the article or navigate back, either.

The real obstacle is that the article is a lazy list. Under Robolectric nothing draws on its own, and lazy items probably wait for a drawn frame before they compose. So waiting for a paragraph can hang unless something forces a draw. I'll draw the decor view into a throwaway bitmap inside the wait loops. I'm also moving the guide click-through into the wait condition, because the guide shows up before the content. The loop then waits for any editable node, not a specific one, before scrolling. For scrolling, the nearest tool is the ScrollToIndex semantics action. Dispatching swipe gestures would be the alternative, but they'd be flaky under a test clock. I take the last node that exposes the action, which should be the article list rather than an earlier scrollable. Its item 0 is a header, so paragraph index maps to index + 1. After scrolling I idle briefly and then wait for the target text, drawing each time. Going back uses the activity's onBackPressedDispatcher followed by idle(). This assumes the activity is a ComponentActivity, which I should confirm.

I'll split acceptPrivacy out of logInToWordBook so both flows share it. waitForArticle gets replaced by openArticle, which also clicks the article card by title. Anything that still calls waitForArticle has to move to the new helper, so I need to check the other steps files.

The new test should open the article and look up library and neighbour in paragraphs 0 and 1. It sets reading time past the threshold, scrolls to the end and taps 完成阅读, then asserts the "2 个不熟悉的单词" summary. It should pin that the quiz cards follow article order, and answer one card right and one wrong. After that it checks the quiz view closes, that both words get study levels, and that only the correctly answered one is scheduled for a future review.